In the episode-completion path of PlayerEventListener, the current-episode lookup and the autoplay preference read carry explicit casts that add noise and an otherwise unneeded SharedPreferences import. Remove that clutter so the code reads plainly, with playback behaviour unchanged.

When playback of an episode ends, the listener takes the current episode from uh.SharedState.episodeList at episodePosition and casts it to zh.Episode. It then clears the saved seek position for that episode and reads "is_autoplay_epg" (default true) to decide whether to post a PlayerRunnable after 30 ms. The preference object is cast to SharedPreferences before getBoolean is called, and that cast is the only reason the file imports android.content.SharedPreferences. Both casts only make sense if the declared types are wider. I need to confirm that episodeList is a generic list of zh.Episode and that spHelper.sharedPreferences is declared as SharedPreferences. If either is raw or Object, dropping the cast will not compile.

Once I have checked this, I drop both casts and the import. The lookup still throws on an out-of-range index, and the existing catch still absorbs it. The default of true is unchanged. Tests should check that autoplay still runs when the preference is unset or true, and that the seek entry is removed for the current episode.